After a paper finishes downloading, its button reads "查看试卷", but tapping it in the paper lists does not open the paper. The click handlers still expect an older label. A downloaded paper should open from any list with a single tap, so users can read it.

Right now handleDownloadClick reads the button label before refreshing it. For "下载" or "重新下载" it calls confirmDownload. For "查看密卷" it logs the state and calls downloadHelper.openPaper. Any other label only refreshes the text. The finished state now shows "查看试卷". That text matches no branch, so the tap is treated as a plain refresh and nothing opens. EnhanceVolumeDownloadAdapter, SecretPaperSearchAdapter and LibraryPaperRecyclAdapter compare against the same string and fail the same way.

I could make the branch depend on the download state instead of the text. The doc comment, though, says the branch deliberately follows the label the user saw, not the new one. So I keep matching on text, update the literal in all four adapters together, and fix the comment. The "下载中..." guard in this file is redundant but harmless, so I leave it. The test should download from the library list, confirm the dialog, wait for "查看试卷", tap it, and assert that DailyQuestionDetailActivity starts.